The home screen's status list item is still wired to the old tunnel state model and old helper types. It reads status, server count and throughput from a TunnelState/ConnectionStatus shape and calls a status-panel composable and connect-row handler that no longer match the rest of the home UI, which now works from HomeUiState. This item should read the same home UI state as its sibling items and render the connection card from it. Otherwise the module does not line up and the first list entry can show data that disagrees with the rest of the screen.

In the top-item branch, ListContent casts mutableState.getValue() to TunnelState three times. It pulls a ConnectionStatus `status`, the size of `servers` and the `throughput`. It remembers a ConnectionRow built from context, launcher and tunnelService, keyed on changedInstance of all three, and then calls StatusPanels.statusPanel with those values. The neighbouring builder and screen code is moving to HomeUiState, whose fields are tunnelStatus, servers, throughput, exits, sites, selectedExitId and connectingError. The connect callback there is the shared UiAction class, whose three-argument constructor maps to kind 1. So this file is out of step on the state type, the status type, the handler class and the composable it calls.

I'll keep the structure as it is. Each value is still read fresh from the state on every composition, so a state change still recomposes the item. The remember group and its changedInstance keys stay the same, and only the handler type changes to UiAction. That type needs to satisfy NullaryFunction, so its invoke has to return Unit. The status type becomes ServiceState, read from tunnelStatus. The render call goes to app.ui.PanelComposables.ConnectionCard with the same argument order: status, size, throughput, onConnect, the second handler, the composer and 0. I'll write it fully qualified because elsewhere in the module "PanelComposables" is probably no longer the right short name. Unit now has to come from kotlin.Unit, since the `unit` return value and UiAction.invoke need to agree on one Unit. The old app.lang.Unit and StatusPanels imports go away.

Other places still need a look. ConnectionCard's parameter types must match ServiceState, Int, Throughput and two NullaryFunctions, and nothing else should still reference TunnelState or ConnectionRow. A test should check that the card gets tunnelStatus, the server count and throughput from the current HomeUiState. It should also check that tapping connect runs UiAction kind 1, and that changing the state recomposes the card with the new values.